In the vehicle-papers file fragment, the check for a successful image pick compares the result code against a bare -1. A comment is needed to explain what that number means. The check should say what it means directly, so readers don't need that comment and the intent is clear. Behaviour must not change.

Right now onActivityResult calls super and then proceeds only when resultCode equals -1 and requestCode is 1001 or 2001. The 1002 and 2002 preview requests fall through untouched. A comment above the check explains that -1 is Activity.RESULT_OK. Writing it as Activity.RESULT_OK lets the code say that itself, so I'll import android.app.Activity and drop that half of the comment. I'll keep the note about which request codes are handled, since those numbers still have no names here. Naming them would be a bigger change that touches whatever starts these requests, so it is worth a separate look.

RESULT_OK is -1, so behaviour stays identical. Cancels and other result codes are still ignored, and empty path lists still return early. The same cleanup of magic numbers is happening elsewhere, where raw toast durations and gravity values are replaced with named constants. A test only needs to confirm that an OK result on 1001 or 2001 still reaches ImageSelector.obtainPathResult.